In the unit jobs, the gain used for the ping test is not something the test exercises: it only checks that the unit ends up with gain 2 and that a gain value sits in the unit's local database row. Picking a different gain in the job's gain selector should be what gets sent and stored on the unit. The test should prove that, rather than a fixed value.

Today the UnitJobsTest flow runs the ping without touching the gain selector, spnGain. It then asserts that host.unit.gain is 2. It also builds a string from the dbRow() columns clampTime, delayTime, tankMedium, good5, bad5 and gain, and expects it to end in " 2". Because the default happens to match, this cannot tell a gain the user chose apart from one left untouched. I want the test to pick a gain on the Spinner before tapping btnPing, and I use index 5. After the job finishes, the unit should report gain 5.

I also stop reading a gain column from the local unit row. The gain lives on the unit, and the row comparison should cover only the timing, medium and good/bad tables. The expected string therefore ends right after bad5's trailing comma. Whether the row still has a gain column at all needs a look in the helper and schema. The other tests are also moving their raw SQLite reads onto a shared query helper, so dbRow() may later follow that pattern. I'm leaving it as it is here.

The test needs the Spinner import. The rest of the expected values stay the same. These are clamp 700, delay 120, medium 22, the goodBad5 array and speed coefficient 1445.3. The main edge is timing: the selection must be set before the ping, so the chosen gain is what the test and later writes use.